The gift-sending dialog's click listener still calls its own chat API wrapper and a wrapper-specific gift method. Other popups and presenters are moving to one shared handle over the app's single HTTP client. The gift request should go through that shared client too, so every screen uses the same network entry point.

Today ChatSendGiftClickListener builds a map holding "roomId" set to "0" and "type" set to "1". It then calls getGiveGift(map) on the ChatApi from the dialog module. That wrapper duplicates what the shared client already exposes. A shared ChatApi in app.ui.base.api is being introduced whose getApi() returns the MemberApi of the one RetrofitClient. LuckyMatchDialog is switching to it as well. I point the import at that class and call getApi().giveGift(map). I keep the call through ChatApi rather than reaching for RetrofitClient directly, so this listener matches the other popups.

The scheduler chain does not change. It subscribes on BackgroundSchedulers.IO and then on the main thread, and it observes on the main thread, so the observer still touches the dialog safely. The request map is also untouched. I need to check that giveGift on MemberApi takes the same map and returns the same observable type the existing subscriber expects. The old dialog-module ChatApi probably needs a look for remaining callers. A test should confirm that tapping the listener issues giveGift with roomId "0" and type "1" and delivers results on the main thread.